When the player fragment is handed a new set of arguments while it has no arguments of its own, the start position and subtitles in them are ignored. Switching videos can also carry over the previous video's start time and subtitles. Each video should start with exactly its own metadata.

Right now, when new args come in, I take getArguments(), or a fresh Bundle if that is null, merge args into it, and call initialize(). If the fragment already has arguments, putAll writes into that same bundle, so later code reading getArguments() probably sees the new values. If it has none, the merged bundle is never stored or read, so the new metadata is lost. I don't want to call setArguments here, since it can throw once the fragment is attached. So only in the null case I pass the merged bundle straight to extractBundledMetadate, which is probably the existing routine that pulls start time and subtitles from a bundle.

The second problem is in the later metadata block. When its branch condition does not hold, startTime and subtitles keep whatever the last video set. I'll add an else branch that sets startTime to 0 and subtitles to null. A test should load a video with a start time and subtitles, then one without, and check that the second starts at 0 with no subtitles. It should also check that args given to a fragment with no arguments take effect.